Tapping any options menu item other than the hotline on the search mask screen never resolves. The handler hands the item back to the fragment, which queues the same task again in an endless loop. Non-hotline items should get the normal base-class menu handling and return its result.

Today OptionsItemSelectedTask.run checks whether the item matches fragment.mCallHotlineMenuItem. If it does, it calls callHotline and returns TRUE. Otherwise it calls fragment.onOptionsItemSelected(item), and the comment there admits that this re-enters the fragment's override, which wraps the same item in a new task and runs it through the limiter again. Each non-hotline selection therefore recurses without end instead of reaching the framework's default handling. The fix is to have the fallback skip the fragment's override entirely. The fragment needs a small method, superOnOptionsItemSelected, that just calls super.onOptionsItemSelected. Guarding the re-entry with a flag would be more fragile than calling the base implementation directly.

While I am in this class, I am renaming the unclear helper to Intrinsics.areEqual and switching the interface to BooleanTask. The equality check stays null-tolerant. If the hotline item is null, every real item falls through to the base handler. A test should pin down two things. First, a non-hotline item returns whatever the base class returns and queues no second task. Second, the hotline item calls callHotline and returns TRUE.